The method in ContainerOpener that reads the "container_args" bundle and opens a page is hard to read. Its local names tell you nothing. The incoming bundle is called args0 and sits right beside the outgoing args. The fragment is fragInner, and the hero id in the comments case is param1. Anyone changing which page opens for a given container_page_id has to keep track of which bundle is which. I want names that describe what each variable holds. Behaviour must stay exactly the same: same keys, same fragments, same defaults.

The method returns early if the activity, the intent, or the "container_args" bundle is null. Otherwise it switches on "container_page_id". Case 1 copies groupType, title, groupId and itemId into a fresh args bundle and picks ArticleListFragment. Case 2 copies "ArticleId" for ArticleDetailFragment. Case 3 copies "heroId" for HeroCommentsFragment. The method then calls activity.showFragment(fragInner, args, false). The only problem is the naming. args0 against args invites mixing up the source and destination bundles. param1 hides the fact that it is the hero id. fragInner suggests some nesting that isn't there.

I'll rename args0 to containerArgs to match its key, fragInner to fragment, and param1 to heroId to match the key it carries. It's tempting to also tidy the existing comments' concerns, for example adding validation for missing keys that come back as 0, or a null guard before showFragment on the default path. I'm leaving those out on purpose. That would change behaviour, and this is a pure rename. The existing comments still describe the code correctly, so they stay.

The edge cases keep their current behaviour. An absent page id reads as 0, falls to default, and still passes a null fragment along with an empty args bundle. Missing int keys are still copied as 0, and a missing title as null. Everything is local to the method, so no callers change. A test should pin down, for each of page ids 1, 2 and 3, the fragment type and the exact keys and values passed to showFragment, plus the null-fragment call for an unknown id. That way the rename is provably a no-op.